Callers across the app still use the duplicate `EmptyUtils2` helper from `com.jalvivel.club.common.tools` for emptiness checks. The helper layer should be consolidated so that all of these call sites go through the single `EmptyUtils` class, with no change to behaviour.

Today `MonitorActivityBrightEvent.doEvent` parses `mJsonString` into a `MonitorScreenBrightBean`. It calls `jsCallBack` only when `EmptyUtils2.isNotEmpty` passes for both the bean and `getBright()`. The same `EmptyUtils2.isNotEmpty` guard shows up in many other places: `ChannelUtils`, `StartActivity`, the dialog listeners, `GetCookieEvent`, `SnapShotEvent`, `LogUploader`, the X5 chrome manager and the QR decode function. Two near-identical helpers invite drift, so I'm moving every caller onto `EmptyUtils`.

This is a mechanical swap of the import and the call in each file, not a rewrite of the guards. Before I do it, I need to confirm that `EmptyUtils` has `isNotEmpty` overloads that behave the same way for the argument types used here: a bean, a String, a `Bitmap` and a zxing `Result`. The riskiest cases are null objects and empty strings. A difference there could quietly stop a JS callback from firing, or let an empty link reach `UrlRouter`. I also need to check callers in files I haven't touched and decide separately whether `EmptyUtils2` can be deleted. A small test should pin down `isNotEmpty` for null, an empty string, a non-empty string and a plain non-null object.